The shared view-binding class used by SectionListFragment, and by several other fragments and view holders, is hard to work with. It sits in the androidx.fragment.app package, although it belongs to the app and not to the library. Its name and members (h0_2, n(), l(), b, c, d) say nothing about what they hold. Move this class into the app's own namespace and give it readable names, so that code reading the root, the list and the refresh views is clear and easy to check.

Today SectionListFragment calls h0_2.n to inflate fragment_recycler. It then casts binding.d to the SwipeRefreshLayout, binding.c to the RecyclerView and binding.b to the FrameLayout it returns from onCreateView. The class comment says b is the root FrameLayout, c its RecyclerView and d its SwipeRefreshLayout, but nothing at the call sites says so. The class also lives in androidx.fragment.app, which suggests it is library code. The field names are unclear, and that makes mistakes easy, such as swapping c and d.

I'm moving the class into app.binding and renaming it TwoViewBinding. Its fields become root, first and second, n becomes inflate, and l becomes getRoot. I'm not splitting it into one binding per layout, even though the kind field suggests it is shared. Several layouts use it through the constructor, for example SavedCreditsFragment with kind 4 and CardViewHolder, which expects a CardView root. Splitting it would mean changing every one of those callers' layouts at the same time. A plain rename keeps the behaviour the same. inflate still inflates fragment_recycler, attaches the view only when attach is true, and finds the same two view ids.

Every user has to change together, because the old type stops existing. That covers the imports, the field types, the inflate calls, and each b, c or d becoming root, first or second. The mapping must stay exact: d to second and c to first. A test should inflate through TwoViewBinding.inflate and check three things: root is the FrameLayout, first is the RecyclerView, and second is the SwipeRefreshLayout. The project should also still compile with no references to h0_2 left.